The withdrawal screen in NewRmbCashActivity names its loading dialog and upload toast with numbered fields, loadingDialog13 and loadToast2. The numbers carry no meaning: there is only one dialog and one toast on the screen. This makes the withdraw submission and its result handler harder to read and maintain, and the same numbering habit shows up in neighbouring activities. I want these fields to have plain, descriptive names, in line with the cleanup of the coin address screen. The withdrawal behaviour, the messages shown and the timing must stay exactly as they are.

NewRmbCashActivity keeps one LoadingDialog and one LoadToast as private fields. The dialog is built in the setup code with R.style.Transparent2. The toast is configured with the upload text, colours and a vertical offset of a quarter of the screen height, and it is shown after each of the three paths that queue requestWithdraw. The Handler dismisses the dialog if it is showing, whatever the message. It then calls success or error on the toast depending on the bundle's code, the session-reset branch and the default network-error branch. Nothing about that flow is wrong. The only trouble is the field names, loadingDialog13 and loadToast2. Their numeric suffixes are unclear and tell a reader nothing, because each kind of object has a single instance here.

The fix is a plain rename: loadingDialog13 becomes loadingDialog and loadToast2 becomes loadToast, at the declarations and at every use. I am matching what is being done in NewCoinAddressActivity, where loadingDialog12 and pendingIntent4 lose their suffixes. With the same names in both screens, a reader moving between them sees the same shape. I thought about a wider sweep that would also rename activityContext2. Its uses run through the whole file, alongside ToastUtil, ErrorMessages and resource lookups, and renaming it too would make this change larger than its purpose. I am leaving it alone for now.

Nothing in the logic should move. The Handler keeps its unconditional isShowing check and dismiss, with no null check added or taken away. The one-second postDelayed jump to the record screen stays. The order in the session-expired branch stays too: reset, show the exit tip, then signal error on the toast. The three show calls still follow the requestQueue add at the same points. The field declarations stay where they are, after the Handler initializer. That is fine because the anonymous class reads the fields at message time, not at construction.

The thing I need to check before settling on the bare names is whether BaseActivity, or anything above it, already declares a field or accessor called loadingDialog or loadToast. A private field with the same name in the subclass would compile, but it would shadow the inherited one. That could hide a later mistake in which code meant the base member. If the base class has such a member, I should either reuse it or choose different names. The same question applies to NewCoinAddressActivity, which shares the base class.

Every reference must be renamed, including any in the file that I am not touching in this pass, such as other show or dismiss calls. The compiler will flag any stale use of the old names, since the fields are private and the old identifiers will no longer exist. Even so, I should search the file for loadingDialog13 and loadToast2 to be sure no comment or string still carries them. Because the fields are private, nothing outside the class can depend on the old names.

As a rename, this change is pinned mainly by a clean build. Beyond that, a quick pass through the withdrawal flow on a device is worth doing. Submit a withdrawal by the phone-code path, the Google-code path and the combined path, and confirm that the upload toast appears each time. On success the toast should show success, the dialog should go away, and the record screen should open after the delay. A failed response code should show error with the server message. An expired session should reset the user and show the exit tip. A network failure should route through ErrorMessages.showNetworkError.